Several SDK callbacks in the Android account code still take parameters named arg0, and the key constant for the "needAAS" field in the anti-addiction JSON payload is misspelled as AAS_NEEDAASEED_KEY. Readers can't tell what each callback receives or what the constant refers to. The callback parameters and that constant should get descriptive names. Behaviour must stay exactly the same. This is part of a wider readability pass over the Android bridge code.

AccountImpl overrides a set of friend and invitee callbacks: onInviterListFinished, onQueryMyAccountFinished, onQueryFriendListFinished, onInviteFriendListFinished, onQueryFriendListInGameFinished, onApplyFriendFinished and onQueryAvailablesInviteesFinished. All of them have empty bodies and a single parameter named arg0. The name says nothing about whether the value is a list of inviters, friends, invited IDs, invitees, the current account or a success flag. I'll name each one after what its method and type say it carries: inviters, account, friends, invited, invitees, applied. None of the bodies read the parameter, so renaming it can't change what they do. The overrides still match the listener interfaces, because Java matches overrides on parameter types, not on names.

In the method that parses the AAS left-time data, the local constant AAS_NEEDAASEED_KEY holds "needAAS" and is used once in jsonObject.getInt. I'll rename it to AAS_NEED_AAS_KEY so it matches its value and reads like the AAS_LEFTTIME_KEY constant next to it. The string value stays "needAAS", so parsing doesn't change. I considered inlining the string instead, but keeping a named local keeps it consistent with the neighbouring constant. The same naming clean-up happens at the same time in BridgeImpl, PlatformUtils and NetworkAndCdnStatsReporter. No new test is needed: a clean compile confirms the overrides still match, and any existing check that parses needAAS and leftTimeSeconds should pass unchanged.